The My Books test checks things at the wrong points. It looks for "Read 0%" on the bookcase right after the download, before any book is opened. It reads the bookmarks list only while the screen is still up. The wanted test checks that the bookcase shows reading progress after a book is read. It also checks that the bookmarked books are still listed when My Books is opened again.

Right now the test downloads BK_0001, takes the "bookcase" screenshot, and at once asserts that the shown text contains "Read 0%". It then opens the cell, goes back, and reads the "history" and "marks" lists from the same screen. Checking progress before the book has ever been opened doesn't show that the bookcase reflects reading. Reading the marks without leaving the screen only shows what is held in memory, not what My Books rebuilds when it is shown again.

So I drop the early check and assert "Read 0%" after app.back() from the PapyrusBookViewController, with a message. The history check stays where it is. For the marks, I tap "Back" and then "My books", and only then compare the list with BK_0001. This follows how the new forms test proves a note is kept. I need to confirm that "Back" and "My books" are the right labels on that screen, and that the later "Remove" tap still works from the reopened view.